The Account flags have names that say nothing about what they hold. Which is which: remember password, silent login, newsletter subscription, first-time registration? Today they sit behind generic accessors like enabled, locked, hidden and visible. That makes settings persistence and login code easy to misread and easy to wire to the wrong checkbox. Each flag should be named for what it actually stores.

In Config, loading the saved "account" table maps "remember" to setEnabled, "silent" to setLocked and "newsletter" to setHidden. Saving goes the other way. The password is written only when isEnabled is true. Nothing in those names connects them to the keys they store. The same opaque accessors are used elsewhere. MessengerApp fills the login and edit checkboxes from them. Session sends isHidden as "newsletter" and isLocked as "silent", and it calls setVisible(true) on registration, which ActionController then reads as "loggedIn". That reading doesn't match what the flag is: it is set when registering. So the problem is naming, and the fix is renaming the Account fields and accessors to rememberPassword, silentLogin, newsletter and firstTime. Every caller gets updated.

Behavior must not change. Stored keys stay "remember", "silent" and "newsletter", with "1"/"0" values, so existing saved settings still load. Defaults stay true for remember-password and false for silent login. setNewsletter keeps returning whether the value changed, because ActionController uses that result. Other callers of the old names, in files I haven't touched yet, still need a look. A test should round-trip an account through save and load and check each flag independently, including that the password is stored only when remember-password is on.